Several screens build their error alert by hand, each repeating the same steps: use the title and message from the response error when it carries them, otherwise fall back to the app name and the generic system error, with a single OK button. The transactions tab also builds its own add-card web view intent even though its activity already owns that flow. This copying invites drift between screens. I want every such screen to show the same fallback alert, and the transactions tab to open add-card through its activity so that the result (15) still reloads the tab.

Today `showError` in the transactions fragment checks whether `response.getResponseError()` is a `DialogMessage`. If it is not, it uses `new DialogMessage(-1, -1)`. It then calls `AlertDialogFragment.show` with the title and message ids when they are positive, and otherwise with `app_name` and `there_was_an_error_in_the_system`, an OK button, and `NavigationAction.ERROR`. The dashboard, cards, delete-account-questions and confirm-password fragments repeat the same block. Apart from the delete-account-questions and confirm-password fragments falling back to `new DialogMessage()`, only the navigation action differs, and the dashboard picks `NO_INTERNET_CONNECTION` when the message name is "network.error.no.connection".

I'll add one static helper on `AlertDialogFragment` that takes the activity, the raw error object and the `NavigationAction`. It resolves strings through the activity rather than a fragment, since the activity is the only context it has. Each caller becomes a single line and keeps its own action. The dashboard still decides between no-connection and generic error itself, so that check now has to do its own `instanceof DialogMessage` test before reading the name. Passing the raw error keeps the `DialogMessage` logic in one place. One difference: the helper falls back to `new DialogMessage()` where this fragment used `new DialogMessage(-1, -1)`. I still need to check that the no-arg constructor leaves both ids at zero or below, so that the fallback strings are picked.

For add-card, the fragment currently builds the `WebViewActivity` intent itself: URL with language and agent-type parameters, title, `ADD_CARD` id, and `startActivityForResult` on the activity with `ACTIVITY_ADD_CARD_REQUEST_CODE`. I'll delegate to a `MainTabsActivity` method that takes the request code, so the URL and extras live in one place. I still need to confirm that method exists there or add it. The cast assumes this fragment is only ever hosted by `MainTabsActivity`, which I should verify, because any other host would throw. After this, the `DialogMessage` and `WebViewActivity` imports are unused and go away. I should check whether `Intent`, `AppManager` and `AthUtils` are still used elsewhere in the file before removing them.

Tests should pin down three things. A non-`DialogMessage` error must produce the app name, the generic message and OK. A `DialogMessage` with positive ids must show its own strings. The action each caller passes must reach the dialog, including the dashboard's no-connection branch. For add-card, the activity must be started with request code 15, so that the result still reloads the transactions tab.